GiftListTimePresenter and the other presenters build their JSON request bodies with a media-type call that is unclear and probably does not resolve against the OkHttp version in use. Requests should be built through OkHttp's standard media-type parsing so they compile and carry the expected content type.

In GiftListTimePresenter, the body is a fastjson JSONObject holding only "category" (dropped when null). It goes into RequestBody.create with MediaType.d("application/json;charset=utf-8"). The name `d` is unclear. It is not the documented OkHttp factory for a media type from a string, so this line probably fails to build, or at best relies on something unreliable. The fix is to call MediaType.parse with the same string, which keeps the JSON content type and charset exactly as before. I am not moving to the Kotlin extension form or the newer create overloads, because that would depend on which OkHttp version the project uses, and that still needs a check.

The same call appears in CityList1Presenter, FLookPhonePresenter, FInitgbwlPresenter, CheckTeacherPresenter, CheckCaptchaPresenter and other presenters, so each one gets the same one-line replacement. Nothing else changes: not the body contents, not the URL built from ServerConfig.gatewayUrl plus recieved, not the callbacks. One edge case: MediaType.parse can return null on malformed input, but this string is a fixed, valid type. A test should check that the outgoing request's content type is application/json with charset utf-8 and that the body matches the JSON that was built.